Two problems in the equipment screen. When the server reports that a repair request failed, the screen still goes ahead to the money check and repair confirmation instead of telling the player why. Separately, the check that shows the edit and recommend buttons only on the player's own equipment does not reliably recognise the player's own ID. Failures should show the server's message and stop, and the owner check should work.

In the repair-cost response handler, the code reads msg.getAllMoney() and msg.getNeedMoney() and heads into the confirm logic without looking at the response header. When the server refuses, the player still gets treated as if a cost came back. The fix is to check head.getState() first. Any value other than 1 is taken as failure: I show head.getDescrip() in a PromptDialog through GameActivity.popLayer and return. I use that pattern rather than a silent return so the player sees the server's reason. The zero-cost and not-enough-money branches stay untouched.

Elsewhere in the file, the owner check compares Request.getPlayerId() with Attribute.playerId using ==. That looks like it compares object identity, which can fail even when the IDs match. I'm switching to equals(). I still need to confirm the types are objects, and that Request.getPlayerId() can't be null at that point. A test should cover a failure state showing the description with no confirm dialog, and owner buttons appearing for matching IDs held in different objects.